The value formatter that turns doubles, counts and seconds into display text calls its formatting helpers through an unclearly named class (gc0) whose methods are single letters like E, G, I, L, H and J. That makes it hard to tell which format each case produces. Percent and seconds-suffix formatting also have their bodies in ComposeUtils3 rather than in the shared NumberFormats object. I want every case in this formatter to go through NumberFormats by readable names, with one home for each format routine and no change to any output text.

Today DoubleFormatter.invoke switches on kind. Case 0 formats a duration. Cases 1 and 2 produce trimmed decimals: case 1 scales by ten for one place, and case 2 scales by a hundred, with places taken from BreathUiHelpers.decimalPlacesFor(MetricUnit.INDEX). Case 3 and a null amount in case 4 give padded integers. Case 4 also gives a trimmed decimal for ny4 and a seconds-suffixed value for my4. Case 5 clamps negative seconds to 0 and multiplies by 1000. The default case gives a percent without a forced sign. All of these go through gc0.E, G, I, L, H and J. These probably correspond one-to-one to formatDuration, formatTrimmedDecimal, formatPadded, formatIntWithSuffix, formatTenths and formatPercent. I still need to confirm each letter against its body, and check that formatTenths really exists on NumberFormats with a Long parameter. I keep the gc0.j0 rounding calls, because only the formatting targets are in question.

The NumberFormats helpers are public and @JvmStatic, so the Java caller can use them directly. Pointing DoubleFormatter at ComposeUtils3 would be a worse fix. That class already forwards formatPadded and formatOneDecimal to NumberFormats, which shows the intended direction. So I move the formatPercent and formatIntWithSuffix bodies into NumberFormats unchanged. The ComposeUtils3 versions become one-line delegates, so their existing callers keep working. formatIntWithSuffix calls formatTrimmedDecimal, which already lives in NumberFormats. appendPaddedNumber has to be reachable from NumberFormats; it probably is, but I should check.

The edge cases must survive the move. With alwaysShowSign, zero still gets a '+' and prints +0%. Negative percents get their '-' from appendPaddedNumber. formatIntWithSuffix treats its input as tenths, so 125 gives 12.5 and 120 gives 12, with symbols.c.c appended and no space. Tests should pin the output of each kind for representative inputs. That includes a null entry, an ny4 count, an my4 amount, negative seconds, 90 seconds, and percent with and without the sign. Each should match the output from before the move.